The gesture and tap-handling code in VlcPlayer is hard to read because of its local variable names. The vertical swipe fraction is called `ad`. The three control containers are called `controls`, `controls_2` and `controls_3`, which says nothing about which view is which. I want these locals renamed to say what they hold. Behaviour must not change: swipes still adjust volume or brightness, and a tap still hides or shows the same views.

In the `onScroll` handler, a vertical swipe divides `displacementY` by the surface height and stores the result in `ad`. That value then goes to `adjustVolume` on the right side or `adjustBrightness` on the left. The name hides that this is the swipe fraction, so I'm renaming it `change`. In the tap handler, three LinearLayouts are fetched by id: `app_video_top_box`, `controls` and `ll_seekbar_time`. They are bound to `controls`, `controls_2` and `controls_3`. The misleading one is `controls`, which actually holds the top box. I'll rename them `topBox`, `controls` (now the view whose id is `controls`) and `seekbarTime`, so each name matches its id.

The trap is the visibility check. It currently reads `controls`, meaning the top box. After the rename, `controls` points to a different view. So the check must move to `topBox`, and the three GONE calls must be retargeted so the same three views are hidden. If I kept the check on `controls`, the tap toggle could behave differently whenever the two views' visibility drifted apart. These are method-local variables, so nothing else needs to change. A test, or a manual check, should confirm that tapping while the top box is visible hides all three views. It should also confirm that tapping otherwise still calls `showControls(hideDelay)`.